The view binding classes, TtlFragmentBaseTabViewpagerBinding among them, implement the unclear a5.a_2 interface and look up children with a5.b_2.a. They should use the standard AndroidX view binding interface and child lookup, so the code reads plainly and matches what view binding tooling expects.

Right now TtlFragmentBaseTabViewpagerBinding implements a_2 from package a5. Its bind method finds the ViewPager with b_2.a(rootView, id) inside a labeled missingId block and breaks out when the result is null. Because there is only one lookup, a missing view is always reported as mViewPager. The names a_2 and b_2.a say nothing about what they do, so a reader has to go and look them up. The binding contract and child lookup this code expresses are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll switch the imports, the implements clause and the lookup call, and leave the cast, the null check and the missingId flow as they are. The same edit goes through the other binding classes in com.gz.goldcoin and com.gz.common. I still need to confirm that the androidx viewbinding dependency is on the classpath of both modules. I also need to search the whole project for any remaining a5.a_2 or b_2 users before the a5 helpers can be treated as unused. A test should inflate the layout and check that mViewPager binds. It should also check that a layout missing the id still produces the missing-view error.